Several ConvertHelp helpers do not do what their parameters promise. objectToDecimal returns null for a null input instead of the given default. stringToBytes ignores the charset name and always encodes as UTF-8. convertToLoclaFilePath("a/b") gives "a\b" even on Linux. convertListMapToXmlStringForDotNet cannot handle an empty or null list. Callers need defaults honoured, the requested encoding used, native path separators, and an empty but valid schema document. The test suite should cover these cases.

In objectToDecimal, the else branch sets bd to null, so the defaultValue argument is ignored exactly when it matters most. stringToBytes calls text.getBytes(StandardCharsets.UTF_8) and never reads code. I will honour code and fall back to UTF-8 only when code is null. An unknown charset name then throws inside the existing try, so the method returns null. convertToLoclaFilePath first turns every "/" into "\". It then replaces only doubled backslashes with File.separator, so single separators stay as backslashes on every OS. Replacing each single "\" gives "a/b" on Linux and "a\b" on Windows, which is what the name suggests. In convertListMapToXmlStringForDotNet, fieldNames starts as null, and the row loop iterates listMap directly. An empty list probably leaves fieldNames unset, and a null list cannot be iterated. I will start with an empty array and iterate an empty ArrayList when listMap is null. The output is then the schema with no columns and no rows. This needs the ArrayList import. objectToClass also needs a Byte[] target to box the byte[] result.

The test should pin each of these. A null decimal input returns the default. "家" encoded as "UTF-16BE" matches getBytes with that charset. "a/b" becomes "a" + File.separator + "b". An empty list produces output ending in "</xs:schema></NewDataSet>". The test should also fix the fallback defaults of objectToTimestamp and objectToByte for null or unparsable input, and Date conversion through objectToClass. The test method probably needs "throws Exception" for one of these calls.